The code that sets the application's initialization state assigns bare numbers: 1 when loading starts and 3 when the background loader finishes. The loader's doc comment also talks about the state "reaching 3". Readers have to rely on a nearby comment or log text to know what these numbers mean, and the values can drift from the named states the activity uses elsewhere. The assignments and the doc comment should use the named states, with no change in behaviour.

In onCreate, when tInitializationLoadThread is null, the code logs "intDroidChartApplicationState = STATE_NOT_INITIALIZED" but then assigns the literal 1, with a comment explaining that 1 is what the log calls STATE_NOT_INITIALIZED. At the end of the loader's successful path, it assigns 3 under an "advance initialization state" comment. The loader's Javadoc repeats "reaches 3". The log text already names the state, so the class probably defines STATE_NOT_INITIALIZED and STATE_INITIALIZED, and I want the assignments to use them so the name and the value can't disagree. I'll drop the explanatory comment, since the constant says the same thing, and update the Javadoc to say STATE_INITIALIZED.

Before I do this, I need to confirm that the constants really equal 1 and 3. If they don't, any comparison against the state in the drawing or status code would change behaviour. An enum would be cleaner, but it would touch every reader of the int field, so it is out of scope. Other literal uses of the state in the file are worth a look too. A test should check that the state is STATE_NOT_INITIALIZED when loading starts, that it becomes STATE_INITIALIZED only after every load step completes, and that it stays unchanged when a step throws.